When a dynamic host is configured, every outgoing request is redirected to it, including ones that don't go to the API server, such as other third-party domains. Only API-domain requests should be switched. Separately, the language header lookup crashes when the account's stored extension data is missing or can't be parsed; it should fall back to the locale.

In switchLine, a non-empty DYNAMIC_HOST preference bypasses the route table, and the existing comment says it also skips the API-host check. As a result, any request flowing through this interceptor gets its host rewritten, even when it isn't aimed at our API. I'll add an early return when DYNAMIC_HOST is set and ServerConfig.instance.getApiUrl() doesn't contain request.url().host(), logging the skip. That mirrors the host check the route-table path probably does already, without reworking that branch. The contains test is loose: a host that is a substring of the API URL would still match. It matches the existing approach, though. A test should check that a non-API host passes through unchanged with DYNAMIC_HOST set, and that API hosts are still rewritten.

In the language lookup, JsonUtil.fromJson can return null for an empty or malformed account ext. Reading ext.language would then throw, so I'll guard for null and fall back to lang. A test should cover both a null and an unparseable ext.